The video detail page needs to theme and fill in more of the detail panel than it can today. It has to reach the cover above the list, the info line and watch count, the comment preview, the top and bottom dividers, the extend link, the partner banner and the share row, including the QQ share entry. It also needs to know which theme was last applied. Right now the panel keeps none of these, so night mode and data binding for them cannot be done from the page. The panel also has to keep compiling against the renamed ad holder fields, and links must still open.

Today the panel's constructor looks up the subscribe button, its progress bar and the abstract text. After that it only works out useAltLabels. The page that owns the panel has no handle on the other pieces of the layout: the info divider, the watch count, the comment preview and its divider, the top and bottom dividers, the extend link, the partner banner and the share row. So when the theme flips, or when detail data arrives, the page has no way to restyle or fill them.

My plan is to keep these as public fields on the panel and look them up once in the constructor. I'll use the ids they will have in the layout: video_info_divider, video_watch_count, video_comment_divider, video_comment_preview, video_top_divider, video_bottom_divider, video_extend_link, video_partner_banner, video_share_layout and video_share_qq. Some of them need their exact types, because the page will set text or images on them. Those are ImageView for the divider, TextView for the watch count, preview and extend link, and AsyncImageView for the banner. I'll also add a public nightMode flag, so the page can tell which theme it last applied and skip work that isn't needed.

The cover is a different case. It is inflated lazily by the page, so the panel only declares those fields and leaves them empty. The page fills them in when it inflates the cover. Until then any code that reads them has to allow for null. The same applies if a layout variant lacks one of the new ids: findViewById gives null and the field just stays null. Whoever toggles visibility should go through a null-tolerant helper. I probably want to check that the page does that.

Two other edits are forced by changes elsewhere. DetailAdHolder's fields now have new names: container, icon, titleView, iconText, descriptionView and actionButton. The lazy ad binding has to assign these names, with the same view ids and casts as before. The second is openLink in the inner helper. It currently calls host.openLink. I'd rather not depend on the host for this, so it will call UrlOpener.openUrl with the host's context. Related-item clicks in BaseAdCard already open URLs through that same opener. I still need to confirm that host.getContext() is non-null whenever openLink can fire, for example after a detach.

A test should build the panel from the real layout and check that each new field is found, with a non-null value of the right type. It should also check that the cover fields start null and stay null until the page inflates the cover. For the ad panel, it should bind and confirm that all six renamed holder fields are filled from the matching ids. Finally, openLink with a valid URL should reach UrlOpener with the host's context.